The invite screen shows the wrong expiry date for an invite code. The server sends the expiry as a numeric string, which is probably a count of seconds, but the screen formats it without converting it. It also formats the value before checking whether it is empty. The expiry date should display correctly, and only when the server supplies one. Separately, the screen should keep compiling and working as the event bus and reporting helpers move to clearer names across the project.

When the invite data loads, the screen passes the raw expire string from `inviteBean.getData()` straight to `DateUtils.formatDate`. This happens before the `TextUtils.isEmpty` check that guards the `SessionManager.setExpireTime` call. The raw string is not a millisecond timestamp, so the date comes out wrong, and an empty expiry still gets formatted. I'll move the formatting inside the existing non-empty branch. There I'll parse the value with `Long.parseLong`, as the `setExpireTime` line already does, and multiply by 1000 before formatting, since the value is probably in seconds. `setExpireTime` keeps receiving the unscaled value, so I should check that its consumers expect seconds. Parsing still assumes the string is numeric, and that probably deserves a look later.

The rest is alignment with renames happening elsewhere. Other parts of the project are replacing unclear RxJava names with readable ones. Here `RxBus.b().d()` becomes `RxBus.getInstance().toObservable()`, and the terminal `RxBus.a()` becomes `RxBus.defaultSubscriber()`, so those accessors need to exist on `RxBus`. In the `R.id.dAYd` click handler, the report goes through `Reporter.reportMessageUrl` instead of `reportMessageEvent`, with the same arguments. I should confirm that method exists with a matching signature. A test should pin down two things: a seconds value renders the expected calendar date, and an empty expiry leaves the date text unset without throwing.